The sign-in tests each repeat their own steps for getting from the home screen to the login form, and the copies have drifted. The sign-in error test skips waiting for the signed-out menu, so it can be flaky. I want one shared, consistent path to the login form.

SignInErrorTest, SignInTest and ForgotPasswordTest each open with the same steps. They check that screenAfterSplash() is HomeFragment, tap the login_title row in the menu, tap login_title again on the pre-login screen, and then tapOver the email field's hint. The copies differ in small ways. SignInErrorTest checks that LoginFragment is showing but never waits for the signed-out menu. The other two wait for the menu but never check for LoginFragment. So SignInErrorTest probably taps before the menu has rendered its row.

I'll move these steps into one extension on AppLaunch.LaunchedApp, next to tapOver in the shared UI test helpers. It will wait for the signed-out menu and also assert LoginFragment, so every caller gets both checks. All three tests then call app.openLoginForm() and keep only their own typing and assertions. In SignInErrorTest, the screenAfterSplash and HomeFragment imports go away. LoginFragment stays, since the test probably still uses it later. The helper must leave the email field focused, because each caller types into it straight away. Running the three tests is the check that the shared path works from a signed-out start.